The frame seek bar's maximum is a bare number, 20, that has to stay in step with the page logic and the stroke width table, which is indexed by page. Keep the maximum in one shared place so the two cannot drift apart and crash.

Right now the runnable calls setMax(20) on the seek bar, so progress runs from 0 to 20. SeekBarChangeHandler then indexes strokeWidths with MainActivity.getFramePage. Its own comment says the array needs an entry for every index that method can return, or the width step throws ArrayIndexOutOfBoundsException. The literal here, with the comment above it, is the only record of the range in this file. If someone changes the step count in MainActivity or the array and misses this line, nothing links them. That fits the other cleanups going in alongside this one, which replace raw color ids with R.color names and the raw SDK level with LOLLIPOP.

I'll point setMax at MainActivity.FRAME_STEPS. MainActivity owns getFramePage, so it is the natural home for the range. The runnable doesn't hold the strokeWidths array, so deriving the maximum from that array's length here isn't practical. The constant should keep the current value so behaviour doesn't change. I still need to check that, and the comment above the call, which still says "max 20", should stay accurate or refer to the constant. A test should pin two things: the seek bar's maximum equals the constant, and for every progress from 0 to that maximum, getFramePage returns an index inside strokeWidths.